CardProgressBinding and the other view bindings depend on unclearly named helpers, j3.a_2 as the interface and q7.a_2.g for child lookup. Readers cannot tell what contract they meet or how views are found. They should visibly use the standard AndroidX view-binding interface and child-lookup call.

Today CardProgressBinding implements j3.a_2 and finds cardProgressBar and progressBar through q7.a_2.g(rootView, id). The names give no hint of what they do. From usage, g probably returns the child view with that id, or null if it is absent. The null checks that follow, and the exception built from the id, rely on exactly that. The point of change is to name the real contract. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both have the same shape, so the binding logic, the casts and the failure paths stay as they are.

I am keeping the fully qualified names rather than adding imports, the same form used in MultiLayoutBinding in this sweep. MultiLayoutBinding, OrderDetailsBinding, IncludedInputBinding and other bindings change the same way. I still need to check whether anything else references j3.a_2 or q7.a_2 before they can go. A test should confirm that a missing cardProgressBar or progressBar still fails, and that a complete layout yields a binding whose rootView and progressContainer are the same FrameLayout.